When openStockDetail gets a position past the end of the filtered stock list, it shows the first stock but keeps the out-of-range position as its jump position. Out-of-range positions should resolve entirely to the first stock, the same way negative positions already do.

Right now openStockDetail builds a list of rows that have mStockData and returns early if it is empty. Then it computes jumpPosition, clamping only negative values to 0. stockData defaults to the first entry and is replaced only when jumpPosition is below the list size. So a position past the end falls back to the first stock's data, but jumpPosition still holds the invalid index. Whatever later reads jumpPosition, probably as an index into stockDataList when opening the detail view, then disagrees with the stock chosen, or indexes out of range.

I'll make the clamp symmetric: any position below 0 or at or beyond stockDataList.size() becomes 0. The existing size check then always passes, but I'm leaving it in as a harmless guard. I also need to update the method comment, which currently says past-end positions "report the first stock". A test should use a list where some rows lack mStockData. Positions -1, size, and size+5 should all give jumpPosition 0 with the first stock. A valid middle position should map into the filtered list unchanged.